The server details screen builds fourteen text builders named only liveText1 to liveText14 and passes them by position into the details loader. The names say nothing about which field each one holds, so nobody can tell from the activity what ends up where. The loader and the runnable that fills the UI have the same problem with names that point at the wrong things. The screen's setup should use names that match the content it shows (status, hostname, map, ping, owner and so on), so that a wrong pairing is easy to catch.

Right now the activity creates liveText1 through liveText14 as empty SpannableStringBuilders and hands them to DetailsLoader in numeric order, followed by the TextViews. Which builder is which depends only on its position in the constructor call, and the numbers hide that. The loader's constructor is being reworked in the same pass. Its parameters become status, hostname, friendlyFire, mapName, playerCount, provider, limits, antiCheat, ranking, addons, then the ping parameter, and the rest follow. Its fields are renamed to match, and so are the view fields that ServerDetailsUpdater writes into. On the loader side the old names were actively misleading, for example nameView receiving pingText.

In the activity I want each local to carry the name of the loader parameter it feeds: statusText, hostnameText, friendlyFireText, mapText, playerCountText, providerText, limitsText, antiCheatText, rankingText, addonsText, pingText, addressText, ownerText, gameText. I keep the same positional order in the constructor call, so argument N still lands in parameter N. I could pack these into a holder object, but a rename keeps this step small and reviewable, and the names alone make positional mistakes obvious on reading. I don't change the order or the count of fourteen, and the trailing TextView arguments (txtPing, txtAddress, txtHostname and the rest) stay as they are.

The risk is a mismatch between the activity's order and the loader's new parameter order, because all fourteen share one type and the compiler won't catch a swap. I still need to check the loader's parameter list after ping against addressText, ownerText, gameText. A useful check would fill each builder through the loader and assert that each labelled view, such as hostnameView or statusView, shows its own field.